Every screen opens its preferences file under a name made from the numeric resource id of shared_pref_name rather than the text that resource holds. The file ends up named after a number that can shift when resources are added or reordered. Saved settings, scores, hints and achievement flags could then appear to vanish after an update. Everything that reads or writes these preferences should use the resource's actual string value as the file name, consistently, so stored data stays in one predictably named file.

In MainActivity, onCreate, enableAds and submit all call getSharedPreferences with String.valueOf(R.string.shared_pref_name). That gives the decimal text of the generated id, not the string's value. The comments even spell this out. It works today only because every caller builds the same wrong name, so they agree with each other. The name still depends on the id, which can change between builds when resources are added, and then the app quietly starts reading a fresh file. The fix is to resolve the resource with getString(R.string.shared_pref_name). Where code holds only a Context, as in Sound and GameBilling, it needs context.getString.

The fix only holds if every access moves together. A single caller left on the numeric form would split reads and writes across two files. So I am changing MainActivity, PlayActivity, SettingsActivity, ShopActivity, TutorialActivity, LeaderboardsActivity, Sound and GameBilling, and I still need to search the rest of the project for any other String.valueOf(R.string.shared_pref_name). I am also rewriting the comments that describe the numeric naming so they don't mislead. Installs that already have a file under the numeric name won't see that data under the new name. The "firstrun" default is true, so defaults get written again on first launch. Whether to carry old values over still needs a decision.

A test should check that every component, activity or plain Context user, ends up with the same file name. That name should equal the string resource's value. A value written in one place, such as AllScore or GENERAL_PAYMENT, should be readable in another.